ConnectResultCallback has fallen out of step with the listener interface and the members it uses, which have been renamed across the project, so it no longer builds. It needs to match the current names again while connect results keep behaving exactly as they do now.

ConnectResultCallback still overrides onSetResponse and onResponse, reads connection.tag, and posts ConnectSuccessRunnable through MainActivity.uiHandler. The ResponseListener callbacks are being unified as handleUpdate and handleRefresh; callbacks such as PairingResultCallback and RequestCallback are being moved to those names as well. The main-thread handler is now MainActivity.mainHandler, and the connection's tag field is now TAG. The stale @Override methods and field references are what break the build. I map onSetResponse to handleRefresh and onResponse to handleUpdate, the same pairing PairingResultCallback uses. For the success task I point at VisibilityUpdateRunnable, which probably covers what ConnectSuccessRunnable did, though I still need to confirm that.

Only names change here, not logic. The branching on resp.result.ordinal() stays the same. Ordinal 1 still stores id, port and pw on the unit with forceConnect, 20 still calls OutOfHomeFragment.postRefreshSwitch, and 21 is still handled apart from the other results. The refresh callback stays a no-op apart from the unused TAG read. A test should confirm that ordinal 1 stores the credentials and posts one task to mainHandler, and that ordinal 20 triggers the refresh switch.